Restoring the last-played queue relies on a project-local Player holder class (imported under two packages, playback.Player and app.session.Player) instead of media3's own session type for items plus start position. Restored state should use the standard media3 type consistently, so it fits session APIs.

Today LastPlayedSaver.k reads the JSON "items" array from the manager's SharedPreferences and builds a MediaItem list. It then wraps that list with the saved "index" and "position" into a Player object. LastPlayedManager casts the result back to Player and hands it to the dispatcher's handler. SaveStateBlock and PlayerStateUpdater hold it as a field too. The holder duplicates media3's MediaSession.MediaItemsWithStartPosition, which takes the same three values: items, start index, start position in ms. So I'll swap the type and constructor everywhere rather than keep an adapter.

The constructor arguments stay in the same order, so the stored data and keys need no change. The cast in LastPlayedManager, the field types and the constructors in SaveStateBlock and PlayerStateUpdater all have to change together, or the cast fails at runtime. In LastPlayedManager the save path passes controller.getPosition() and controller.getDuration() as index and position. That probably needs a look, though it's outside this swap. A test should save a queue and restore it, checking items, index and position survive.